The adapters that draw genre, season and episode items set their colours with raw hexadecimal literals such as 0xffffffff and 0xFF000000. This is hard to read and each literal needs a comment to explain it. Plain white, black and transparent should appear under readable names across these adapters. On-screen appearance and focus behaviour must stay exactly as they are now.

In GenresAdapter, onBindViewHolder sets the title text to white with 0xffffffff when the position is not currentItem. The focus-change listener does the same when focus leaves an item that is not the current one. The focused-state GradientDrawable gets a white fill of 0xFFFFFFFF and a one-pixel black stroke of 0xFF000000, and comments are there only to say what those numbers mean. I plan to use android.graphics.Color.WHITE and Color.BLACK instead. They are the same ARGB ints, so nothing changes at runtime. I could define my own constants or move the colours into resources, but the framework constants are already standard and need only the import.

I leave defaultBorder's 0xff191919 as it is. That is a custom dark grey with no framework constant, and resolving it from resources would be a separate change. The colorAccent2 lookup also stays. SeasonsAdapter and EpisodesAdapter build the same white/black border, so they get the same edit. EpisodesAdapter's 0x00000000 focus-loss background becomes Color.TRANSPARENT. No test is really needed since the values are identical. At most, a check that focused and unfocused items still render white text and the bordered background would confirm it.